The wheel's timer tasks and its handler talk through bare numbers like 1000, 2000 and 3000. The meaning of each one lives only in nearby comments, and a typo compiles silently. Senders and the handler should refer to the same named message codes. Scrolling, snapping and selection must behave exactly as they do today.

Right now InertiaTimerTask posts 2000 when the velocity drops to 20 or below, or when a non-looping wheel hits its end. That tells the handler to snap to an item. Each normal step posts 1000, which only invalidates the view. MessageHandler already declares constants with these values, but the senders don't use them, and its own switch matches on literals too. So nothing ties a sender to a case except a comment saying the numbers match. I'll point every sender and the switch at MessageHandler's constants and keep the values as they are. Then no behaviour moves, but a wrong code fails to compile instead of being dropped silently.

SmoothScrollTimerTask and LoopView's redraw burst after new items need the same treatment. The burst pair 1001/1002 gets clearer names. A quick test should check that a fling still ends with a snap and then an item-selected callback.